The HUD overlay code in the client class carries some confusing local names that make the rendering hard to follow. The flicker colour is held in a variable called `alpha` even though it is a full ARGB value. The static density is split across Portuguese-named temporaries (`tempestade`, `frio`, `densidade`). The storm warning is stored in a local `w` that reuses a name already used for width. Clean up these names. The drawn output must stay exactly the same.

In the flicker block, the switch on `flickerFrames % 3` picks one of three packed ARGB ints and passes it to `g.fill`. The variable is named `alpha`, but the comment itself says alpha is only the high byte. Calling it `color` matches what it actually is. Further down, the static-line count is built from `tempestade` (4 when `storm` is set) and `frio` (6 at integrity ≤30, 2 at ≤60, otherwise 0), then summed into `densidade`. These temporaries are each read only once, and the comment just above already explains the 4/6/2 breakdown. So I fold them into a single English-named `density` expression. I don't introduce named constants, because the comment documents the values where they are used. The conditions and values stay identical, including the ≤30 and ≤60 bounds and the one-in-three `RANDOM.nextInt(3)` draw, so the expected line count per frame is unchanged.

In the storm label, the local `String w` shadows the width name `w` used elsewhere in the file. It feeds exactly one `g.text` call, so I inline the literal "⚠ TEMPESTADE DE GLITCH" and keep the same position and colour `0xFFFF55FF`. The Portuguese comment and the warning text stay as they are. Nothing outside these methods needs to change. A useful check is that density comes out to 10 with storm and integrity 20, 2 at integrity 60 without storm, and 0 at 61 without storm.